The options menu still sizes its reset-save button from ButtonBase.width, which no longer exists now that the other dialogs use ButtonBase.buttonWidth. Until the options menu matches, the project won't compile. The reset-save button should still be centred horizontally, as before.

Outside a running game, OptionsMenu adds a ResetSaveButton at y 200. Its x is half of the dialog width minus ButtonBase.width. The sibling dialog MenuOptions already uses ButtonBase.buttonWidth, so the field name probably changed. This menu was missed and now refers to something that isn't there. The fix is to read ButtonBase.buttonWidth in the centring calculation and leave the rest of the expression alone, so the button stays centred at the same height.

I shouldn't carry over the other renames blindly. This file already uses addChild, and the back and save buttons already use ButtonThree.button3Width, so they need no change. I still need to search the project for leftover ButtonBase.width references, and for addElement, setFocusIndex or Player.instance calls in other files. A useful check is to build the project and confirm that the reset button's x still equals (width − buttonWidth)/2 when the game is not running.